In the main gallery, flinging to the right is capped at a maximum speed, but flinging to the left is not, so leftward flings can run much faster and farther than rightward ones. Both directions should be limited to the same maximum speed so scrolling feels consistent.

In onFling, velocityX is halved and then compared only against mMaxVelocityX from above. The comment says it caps the speed at half the system maximum fling velocity and admits that negative values are not compared against the cap. A strong leftward fling therefore passes through at full halved magnitude, while a rightward one is clamped. Anything downstream that depends on velocityX, including the onLayout pause that the following comment says is computed from the speed, probably differs by direction as a result.

The fix is to mirror the existing check: if velocityX is below -mMaxVelocityX, set it to -mMaxVelocityX. I prefer this to taking an absolute value because the sign still has to reach the base Gallery fling. I'll also update the comment to say negative values are capped at the same magnitude. A test should check that large positive and large negative velocities end up at equal magnitude with their signs kept, and that values already within the cap are only halved.